When a request finishes or gets redirected, the HTTP client shuts down its timeout worker with a call that means "cancel" rather than "stop timing". Shutting down the watchdog should not look like aborting the request. The worker should simply stop watching so completed and redirected requests end cleanly.

In BaseHttpClient the request flow has two points where the timeout worker is shut down. One is in the redirect branch, right after the response headers are logged and before cookies are synced for the Location host and the POST params are re-sent. The other is at the very end, just before params is returned. Both call worker.cancel(). The intent at both points is only to end the timeout watch for a connection that has already answered. Calling cancel probably has a different meaning on the worker, for example marking the request as aborted, so I switch both calls to worker.stopWatching(). That name states what the client actually wants.

I change both call sites together so the redirect path and the normal path behave the same. I still need to check how the follow-up request after a redirect gets its own watch, and whether anything else calls cancel for a real abort. Other cancel calls should keep their meaning. A test should pin down two things. First, after a normal response and after a redirect, the worker has stopped watching. Second, neither case is reported as cancelled.